In TestResultsActivity, the local variables holding the random correct and wrong answer counts are named with the "m" member prefix, as if they were fields. That misleads readers and may shadow or be confused with real fields. They should be named as plain locals, with behaviour unchanged.

In this method the code picks a random score: `total` is 20, the correct count is 1 plus `rand.nextInt(total)`, and the wrong count is the rest. It then computes `correctRatio` and `passPercentage` and formats the `result_title` string from them. The two counts are method locals, but they carry the `mCorrectAnswers` and `mWrongAnswers` names. The Android convention reserves the "m" prefix for member fields, so a reader could think these are fields, or mix them up with class fields of the same name if any exist. That still needs a check.

I rename them to `correctAnswers` and `wrongAnswers` and update every use in this method: the wrong count, the ratio and the format arguments. I don't promote them to fields, because nothing here needs them to outlive the method. The logic, the random range and the format string stay exactly as they are, so the title text should come out the same. No new test is needed beyond confirming the activity still builds and shows the same title format.